Pausing the game currently throws away results that are held in memory but not yet written to the local store, such as the global score worked out at launch. Pausing should keep those results and persist them, so nothing earned is lost when the app goes to the background.

In MasterActivity's pause path, after disabling the acceleration sensor, the code calls loadLocal(). Its own comment says this replaces mSaveGame with the stored copy, so any in-memory result not yet written by saveLocal is dropped. The global score is probably computed at start from the stored level points and held in memory without being written. If so, a pause wipes it from memory and it never reaches the store. Match results and continual results also only survived because other code saved them first. I could add saves at each place a result changes, but every new result would need to remember that. Calling saveLocal() on pause writes whatever is in memory and makes pause the safe point.

The existing comments in MultiplayerTest and ContinualTest describe pause as reloading from the store. They need rewording to say it saves. The new test stores level_2 at 2500, launches and pauses. It checks that global_score is 2500 both in activity.mSaveGame and in a fresh SaveGame read from the "level_stats" store.